The contributions lookup is keyed on the wrong request parameters. It asks for contributions by store, locale, customer and type, but the backend identifies them by store, father store, shipping condition and type. Callers need to be able to fetch and cache contributions using those parameters so that they get the right list.

Right now GetContributionsInteractor holds type, locale, storeId and customerId. setRequestParams takes them in the order storeId, locale, customerId, type, and createObservable passes them to contributionRepository.getContribution in that same order. The repository interface is changing: getContribution becomes (storeId, fatherStoreId, shipCond, type), and getContributionSliders becomes (storeId, type). The old names there (contributionName, store, language, nonce) never matched what the interactor actually sent. The interactor therefore needs fatherStoreId in place of locale and shipCond in place of customerId. I'm keeping the positional order, so storeId stays first and type stays last. I'm renaming the fields instead of just reinterpreting the old ones, so a stale locale or customer value can't quietly flow through. The class doc comment needs updating to match.

Every caller of setRequestParams has to be checked. The types are all String, so passing arguments in the old meaning still compiles. The same goes for every implementation of IContributionRepository and the request it builds. GetContributionsMapper probably doesn't care about these parameters, but I should check it. A test should verify that setRequestParams followed by createObservable calls getContribution with exactly storeId, fatherStoreId, shipCond and type, in that order.